The toolbar menu controller no longer builds against the current launcher-data and GDPR modules. Those modules now expose launcher data and consent state as properties rather than getters. The consent flag and the consent dialog's entry point also have new names. The menu needs to compile again and keep its current behaviour, so the app builds and the Guide and Consent items still work.

The controller currently reads launcher data through LauncherDataManager.getLauncherData() and consent state through GdprManager.getConsentState(). It checks gdprData?.isEeaOrUnknown and opens the consent dialog with consentDialog.show(). The dependent modules have renamed all of these. Other callers such as IntentHelper, HowToDrawFragment and ConsentViewModel are moving to the launcherData property, the isEeeaOrUnknown field and GdprManager's property-style accessors. I am switching this file to the same surface: launcherData, consentState, isEeeaOrUnknown, and requestConsent() on the dialog. isEeeaOrUnknown has an odd spelling, but it is the name the model exposes, so I use it unchanged and do not alias it.

The logic stays as it is. The consent item still appears when the state is null, or when the flag is not false, because of `!= false`. requestConsent() still needs a look: it has to return an observable type that accepts observeOn and subscribe with NoOpConsumer and ErrorToastConsumer. A test should check that the Consent item appears for a null state and for a true flag, and is hidden when the flag is false.